Requests signed through the OAuth helper fail verification whenever the resource URL carries a query string. Today the whole URL, query included, is encoded as the base URL, and the query parameters never join the sorted parameter list. A server following the OAuth 1.0 rules computes a different signature. Signing should treat query parameters as OAuth 1.0 (RFC 5849, 3.4.1) specifies, so that requests with query strings are accepted.

Right now the base-string code URL-encodes `resouceURL` as it stands and appends the URL-encoded `parameterString`, which holds only the oauth parameters. The only thing keeping the parameters in order is the comment on `oauthParameter`, which tells people to keep the keys alphabetical. With a URL like `path?b=1&a=2`, the query stays inside the encoded base URL and is never merged with the oauth parameters. RFC 5849, 3.4.1 says the base URL excludes the query, and the query pairs are sorted together with the oauth pairs. A conforming server therefore builds a different string, and the signatures don't match.

My plan is to split the URL once on the first `?` and use only the part before it as the base URL. Both parameter sets get split on `&` and merged into one list. The list is sorted by name, then by the whole `name=value` string, so repeated names are ordered by value. Keeping the hand-sorted constant would not help, because the query keys are not known ahead of time, so the ordering has to happen at runtime. The comment on `oauthParameter` then needs rewording, since it no longer guarantees order.

Edge cases: with no query, the split yields a single element and behaviour should match today. A trailing `?` gives an empty string that becomes an empty parameter, which probably sorts first and adds a stray `&`; worth checking. The query values are re-encoded as-is, so whether the caller has already percent-encoded them deserves a look. A test should sign a URL with unordered query parameters, including a repeated name, and compare the result against a known base string.